Connection setup in DailyReportingJDBC, and in the sibling JDBC helper classes, fails when the user name or password is null. Properties.setProperty goes through Hashtable.put, so a null value throws NullPointerException before the driver is even called. Callers whose drivers authenticate through the URL, the inherited properties, or not at all cannot connect. Null credentials should be allowed, and the connection should go ahead without them.

Today each connection path builds a Properties object. It is layered over either the caller-supplied properties or System.getProperties(). The code then calls setProperty for "user" and "password" unconditionally before calling Driver.connect. There are three such paths: input, output, and the single-connection path where both fields share one Connection. Since Properties extends Hashtable, a null argument throws NullPointerException. The existing comment already admits this. The simplest fix is to skip each setProperty when its value is null. Then the key is missing from the top layer, and lookups fall through to the defaults, so a user or password in the supplied properties or in system properties still reaches the driver. Substituting an empty string would instead push an explicit blank credential, which could make some drivers reject the login. So skipping is the better choice, and the now-wrong comment should go.

User and password are guarded separately, so either one alone can be null. The same pattern appears in EuropeanEvaluationJDBC, ForwardsJDBC, FuturesOnCommoditiesJDBC, BlackScholesJDBC and others, and each needs the identical edit in all three paths. A test should check that null credentials reach Driver.connect without an exception. It should also check that a default user from the base properties is still visible, and that non-null values still override it.